GroupDto's serializer, like many other DTOs, goes through an unclear helper, U_2, to report a missing required field and to return an empty type-parameter serializer array. Those calls should read as the library's own serialization helpers, so the required-field checks and generated serializer code are understandable at a glance.

Today the deserializing constructor checks `seen & 1` and, if the id bit is absent, calls `U_2.h(seen, 1, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `U_2.b`. Both work, but nobody reading them can tell that one raises a missing-field exception and the other is a shared empty serializer array. The fix is to call `PluginExceptionsKt.throwMissingFieldException` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. That beats adding comments or renaming U_2, because the kotlinx names already say what happens. The same D4.U_2 import and call pattern shows up in the other request and DTO classes, so they get the same treatment. Whether U_2 still has other users needs a look before anything is done with it.

Behaviour has to stay the same. The mask, the arguments and the trailing `throw null` are all kept. A test should check two things: decoding GroupDto without id throws a missing-field error, and a mask with bit 0 set still builds the object.